The ElevatedCard body that shows repayment rows still runs its receiver null check through a "checks.Analytics" helper. Other files now use the standard Kotlin runtime helpers for parameter checks. This card should match, so the analytics class no longer doubles as a null-check utility and every call site reads the same.

Right now `invoke` on ElevatedCardItem guards its `ElevatedCard` receiver with `checks.Analytics.checkNotNullParameter(ElevatedCard, "$this$ElevatedCard")`. It calls the helper by its fully qualified name because the file already imports `util.Analytics` for the RepaymentTable, and the two share a simple name. That fully qualified call is the leftover. LazyItemLambda, SpacerItem, LazyColumnContent, LoanInputForm and the Parcelable classes are moving to `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$ElevatedCard" label. That also ends the name clash with `util.Analytics`, so that import stays untouched for the table rendering.

Nothing else in the method should change. The skip branch on `(changed & 81) == 16`, where only N() runs when y() is true, stays as it is. A test only needs to confirm that a null receiver still fails the check with the "$this$ElevatedCard" name. I'll still search for any remaining `checks.Analytics` references before the old class can go away.